In the user selection list, recycled rows show stale state. A staff member who is not signed can appear without a phone number or avatar, and a row with no avatar URL can show another person's photo. Each row should reflect only its own item.

In SelectUserAdapter's convert for the staff item type, the code hides tv_mobile and iv_img when item1.isSign() is true, but it never makes them visible again in the other case. Glide loads into iv_img only inside the branch where there is a URL, and nothing resets the view when there is none. The views come from a recycled holder, so whatever a previous binding left behind stays: hidden views from a signed row, or an image or in-flight request from a different staff member.

I'll give both branches an explicit else. For unsigned items I set tv_mobile and iv_img visible. When there is no URL I call Glide.with(mContext).clear on the view and set its drawable to null. Clearing the drawable alone would not cancel a pending load that could land later, so the Glide clear is needed too. A test should scroll a mix of signed and unsigned items, some with avatars and some without, and check that each row's visibility and image belong to its own item.